The movie player activity keeps a field for the IjkMediaPlayer instance with a typo in its name, `iijkmediaPlayer`, which has a doubled "i" and lowercase casing. It looks like a mistake, it does not match the usual camel-case naming, and it is awkward to type and search for. The SeriesTest reads this field to check which audio track is selected after a dual-audio switch, so the odd name leaks into the test code too. Rename it to the conventional form, `ijkMediaPlayer`. Behaviour must not change, and the test must keep compiling and asserting the same thing.

Today the activity declares `IjkMediaPlayer iijkmediaPlayer` next to the audio track list and map. The only uses I can find in this file are in the `onInfo` listener. When `MEDIA_INFO_VIDEO_RENDERING_START` arrives, the listener casts the incoming `IMediaPlayer` into this field and reads `getTrackInfo()` to rebuild the audio track list. When `changeDualAudio` is set, it logs the selected audio track, deselects it, and selects `selectedTrackIs`. Nothing about that flow is wrong. The name is the only problem.

This is a rename and nothing more. I considered making the field private or local to the listener, since it is only assigned there. But SeriesTest reads `player.iijkmediaPlayer` directly to assert that track 2 is selected, so the field has to stay package-visible. I will keep its declaration, type and position exactly as they are. The cast, the deselect/select order and the log message text all stay unchanged, apart from where the log reads the field. I will update every reference in `onInfo` so no stale identifier is left behind.

Beyond this file, SeriesTest's assertion must switch to the new name or the test build breaks. I should also search the project for any other reference to `iijkmediaPlayer`, such as other tests or helper classes. Java will report any I miss at compile time, so the risk is low, but reflection-based or string references would not be caught that way. Those probably do not exist, but the search costs little. No new test is needed. The existing SeriesTest check, that the audio track selected after picking an item in the track dialog is 2 and that playback resumes near the saved position, already pins down that behaviour is unchanged.